Login screens currently create a game client and hand it a protocol version through a plain setter. This name hides that the version is what starts the client's connection. The setup should read as what it does, connecting with a version, so that every login and recovery flow states plainly that the client is being connected.

In LoginScreen there are two places that set up a client. completeLogin builds a client for the game server's host and port, gets it back through networkClient.getClient(), and then calls setVersion(version). The per-attempt flow builds a fresh GameClient, calls setVersion(version), and registers it with connectionFactory. After that the code uses the client's crypto, for example to encrypt the player bytes. So setting the version is the step that gets the client ready for use, but the name reads like a passive property setter. I am renaming that call on the client API to connect(version). RecoveryCodeScreen makes the same call, along with its own protocol message renames, so every call site has to move together, and the client class needs the new method name too.

Ordering matters. The comment in completeLogin says the player value is encrypted with the new client's crypto, and that crypto is read right after the connect call. I am keeping connect in the same spot, before getCrypto(). A test should probably check that after connect(version) the client reports the version it was given and that its crypto is usable.